In the map list screen's cluster rendering, the callback that builds each cluster marker view takes an integer parameter named `opt`, which is really the number of child markers. The vague name makes the badge logic hard to read. It should be clearly named.

Inside MapListFragment, the anonymous ClusterOverlay.ClusterRender implementation has getClusterView(int opt, Drawable clusterIcon, Poi poi). The int is used only to drive the children-count badge (tv_children_count). At 0 or 1 the badge is hidden. Otherwise its text is set to that value. Even the existing comment has to explain that "opt is shown as the child count." That is a sign the name itself is wrong. I am renaming the parameter to childCount and updating the comment so it reads on its own.

This is purely a rename of a local parameter in an anonymous override. Java does not tie parameter names to the interface, so the ClusterRender declaration and its callers in ClusterOverlay need no change, though aligning the interface's parameter name there would probably be worth a look separately. Behaviour stays the same: the same `<= 1` check, the same hiding with View.GONE, and the same String.valueOf text. There is no new logic to test. A check that the badge is hidden for counts of 0 and 1 and shows the number for larger counts would still pass unchanged.